The reward popup that shows a won gift still refers to the old utility names, DoMainConfigManager and GlideImageLoader. It looks up its views through R.ViewIds instead of the standard R.id, and it imports a NotNull annotation from an unusual package. The code needs to compile against the current config and image-loading utilities and against standard resource ids, like the other dialogs and adapters, while it keeps showing the same gift image and placeholder.

Right now CongratulationsObtainMainDialog.initView finds its three views through R.ViewIds. When dataBean is non-null, it builds the gift URL by passing the fixed mgift base through DoMainConfigManager.Companion.getInstance().replaceResourceDomain, then appending getVip_gid() and ".png". It loads that URL through GlideImageLoader.loadImageWithPlaceholder, with icon_jiangb_gift_default as the placeholder. The utility classes are being moved to ConfigManager and ImageLoader across the module. Other callers such as MoreVioiceRecycleAdapter, TalkDiscountGiftDialog and SubscribeWeekStartResultDialog are switching in the same way, and the adapter is also moving from R.ViewIds to R.id. Once the old names are gone, this dialog won't build until it follows them.

I'll swap the two imports and the two call sites for the new names. Since ConfigManager is still reached through Companion.getInstance() from Java, I'm assuming it keeps a companion getInstance and the same replaceResourceDomain method. That needs a check, along with whether loadImageWithPlaceholder keeps its four-argument signature on ImageLoader. The view lookups move to R.id, so the layout ids con_obtain_dismiss_iv, con_obtain_iv and con_obtain_tv have to exist under R.id. The NotNull import moves to org.jetbrains.annotations, so that library should be on the classpath. The URL shape, the placeholder and the null-dataBean path stay as they are. A test should pin down that gid 12 still yields a URL ending in "mgift12.png", and that with no data the label and image keep their layout defaults.